The shared app-context holder cannot compile or run on its own. Its latency recording and reading hop onto a dispatcher from an external helper with an unclear name, and it reads the stored uuid through an AppDataSource property name that no longer matches. This keeps the datasource package tied to pieces that are still waiting on the DNS engine build, so we can't run it under Robolectric. I want the holder to depend only on standard coroutine facilities and the current AppDataSource API, with uuid and latency behaviour unchanged.

Right now `AppContextHolder` imports `u28b.u142a_2`, an unclear helper, and calls `u142a_2.ʻ()` to get the coroutine context for `recordLatency` and for the off-main-thread read path. `getUuid` and `saveUuid` go through `AppDataSource.getInstance().preferences`, but the preference handle on `AppDataSource` is now named `pref`. Together these stop the holder from building. Since `RegionDetector` and `PrefsStore` are being pointed at `AppContextHolder` for the uuid, context and preference store, everything depends on this file compiling cleanly.

For the context I'll use `Dispatchers.IO`, because it is standard and meant for this kind of off-main work. The holder already builds a single-thread executor dispatcher behind `scope`, and I considered using that instead. One thing needs a look. The comments in `recordLatency` say all writes run on one context, so a find and the add after it can't interleave with another writer. `Dispatchers.IO` is a thread pool and does not promise that by itself. I need to check whether that guarantee still holds, or whether the comment or the dispatcher choice has to change. The uuid fix is just the rename to `pref`, with the same "uuid" key and the same `apply()` write.

Other things that move with this: `RegionDetector` swaps `AppGlobals.instance.uuid`/`saveUuid` for the holder's functions, and `PrefsStore` reads `AppContextHolder.preferenceStore`. A Robolectric test should pin down that a saved uuid comes back from `getUuid`. It should also check that a latency recorded with `recordLatency` for a key is returned by the read path, and that an unknown key gives -1.